The referral details screen cannot be told which referred user's earnings to list. The details view model also exposes its display state under an unclear type rather than as ordinary LiveData. The screen should show the earnings of the selected referral, and its state should be observable like any other LiveData.

Today `ScreenViewModel` holds the repository, the `HomeViewModel`, a `state` MutableLiveData and a `displayState` typed as `f0_2`, which is unclear. Nothing in it carries the uuid of the referred user whose earnings the details screen lists. I am declaring `displayState` as plain `LiveData` and dropping the `f0_2` import. That way `ReferralDetailsActivity` can observe it the same way `SummaryViewModel.displayState` is observed from its activity.

I am adding a `MutableLiveData<Integer>` for the uuid rather than a constructor argument. The constructor takes only `ExchangeApiCalls` and `HomeViewModel`, and widening it would probably touch how the view model is provided. The activity can simply post the id once it has it. The edge case is that the value starts unset, and null has to read as 0, so the query code must default it. The assignment of `displayState` in the constructor probably still needs a look so it matches the new type. The activity side also changes to a nullable adapter and public filter fields. A test should pin that an unset uuid queries with 0 and that a posted uuid drives the listed earnings.